The statistics item mapper drops entries with an unknown name by routing the mapped list through an opaque helper, `kotlin.a0.m_2.Q`. Its name hides what it does. The code should state plainly that it discards items whose label can't be resolved, so future readers understand the mapping. The output and color assignment must stay exactly as they are.

Both `mapItems` (the chart mapper above `mapWorkingItems`) and `mapWorkingItems` run `mapIndexed` over the DTOs. Each one looks up a label resource by `dto.name!!` and builds a `ChartItem` only when a label exists, so unknown names come out as null. The resulting list of nullable items is then passed to `kotlin.a0.m_2.Q`. Judging by the `List<ChartItem>` return type and the comment about dropped items, `Q` is probably a null filter. I'll replace it with the standard `filterNotNull()` on the result. I'm not filtering before mapping, because the existing comment says colors follow list position: a dropped item still uses up its color slot. Filtering has to stay after indexing so `chartColorRes[index]` and `workingTypeColorRes[index]` keep their current meaning.

The same kind of renaming is happening elsewhere, for example `n_2`/`m_2` becoming `Observable`/`Notification`, so I need to check whether anything else still imports that `m_2` helper. A test should pin down three things. Unknown names are omitted. Colors are chosen by original index even after an earlier item is skipped. Indexes with no entry in the color maps fall back to `statistics_dark_red` or `statistics_working_privates`.